A synchronisation run is marked failed when the outgoing synch time is later than or equal to the incoming one. It should fail only when the outgoing time is earlier, so valid runs currently stop without triggers or a stored last synch time. Also, if recording a downloaded forecast fails, the run quietly stops with no failed event, leaving the activity looking active. It should fail visibly.

The failure check negates the comparison: `!statusObserver.getSynchTime().before(newSynchTime)` is true when the outgoing synch time is equal to or later than the incoming `newSynchTime`. That is the normal case, so healthy runs are logged as errors, triggers are skipped and no last synch time is stored. Dropping the negation makes the condition match the intended rule: fail only when the outgoing time is strictly earlier. Equal times then count as success. I'll correct the comment to say "earlier than". The null guard on `newSynchTime` stays as it is. A test should pin down three cases: earlier fails, equal passes, later passes.

In the forecast branch, a `SQLException` from `forecastsTable.addForecast` is logged as a warning and then the method returns. No event is fired and `synchManager` still has this as its active activity, so listeners never learn the run ended. A bare return hides the failure. Instead I'll fire a `TYPE_SYNCH_FAILED` event for `synchActivity`, clear the active activity with `setActiveSynchActivity(null)`, and throw a `SynchException` that wraps the cause. That probably matches how other failure paths in this class behave, but it still needs a look. A test should check that the failed event fires, the active activity is cleared and the exception carries the SQL cause.